The callback factory no longer builds against the libraries the app depends on. It calls static helpers with unclear single-letter names (a, b, … h) on MaskableFrameLayout, TextInputLayout and Transition, and it uses an app-local DownloadError with a name() method. None of these probably exist in the library versions we use. The download error should come from the Fetch library, and the code should compile. Behaviour must not change: the same corner clamp, the same character count, and the same easing curve for each kind. Any kind outside 0..6 should still use the curve for 0.

Today CallbackFactory hands each interface method to a static helper. apply calls MaskableFrameLayout.a, countLength calls TextInputLayout.a, and getInterpolation picks one of Transition.a through h with a when on kind. That when maps 0 to b and uses b as the default branch too. The download callback logs result.name() and result.error?.message. Those helpers are probably not public in the libraries we link against, so I need real entry points. DownloadError becomes com.tonyodev.fetch2.DownloadError, where name is a property rather than a call. Any other place that imports the app-local type probably needs the same switch and still needs a look.

For the easing I use Transition's public getInterpolator(int, String), passing kind and null for the string. I clamp kind so anything outside 0..6 becomes 0, which keeps the old fallback. I still have to confirm that getInterpolator's index order gives the same curve as the old table for every kind, and that the null string is ignored for these indices.

The corner clamp and the default counter exist only as private lambdas inside the library, named lambda$setShapeAppearanceModel$0 and lambda$new$0. I could copy their logic, but then it could drift from what the layouts really do. So I call them by reflection as static methods with a null receiver, and I cast the results to CornerSize and Int. The same approach is being used for the album adapter's folder click in the dispatch listener. The catch is that these synthetic names are tied to the library version, and a bump would fail only at runtime.

A test should check that both reflective lookups resolve against the pinned versions. It should also pin the interpolation values for each kind from 0 to 6, plus -1 and 7, against the expected curves.